The activities and the adapter still put an explicit cast on every findViewById call, such as (RecyclerView), (TextView), (LinearLayout) and (ViewGroup). This is noise now that the lookup infers its result type. The cleanup should drop these casts and change nothing at runtime.

In GfxMoreAct, onCreate casts the results of findViewById for recycler_view and txt_no_internet. The same pattern appears in GfxSkipAct, GfxStartActivity, GfxThankYou, GfxSensAct, ExitActivity and SdkDataAdapter's view holder. The casts are left over from before findViewById became generic, and they are redundant. Since the fields already have concrete types, the compiler infers the type parameter from the assignment target, so removing the casts keeps the same types.

Some arguments go straight to helpers like AllCommonAds.NativeAdd. There inference comes from the parameter types, so I should probably check that each parameter's declared type still matches without the cast. Once the casts are gone, the ViewGroup and RelativeLayout imports may be unused, and I can drop them where nothing else refers to them. Fully qualified references like com.lanverio.gfxtool.R can also be shortened to R where that resolves to the same class. In GfxMoreAct, the existing isEmpty check with no null guard stays as it is. A build with lint, plus opening each screen once, should confirm that nothing changes at runtime.